The main drawer activity calls its libraries through short, unclear names: a base class `c_2`, overrides named `L()` and `N()`, helpers like `g_2.p`, `a1.e_2.a`, `e.e_2.H`, and `Snackbar.a0(...).Q()`. Nobody can tell what the screen does, and it cannot be checked against the published AppCompat, Navigation, Material and Kotlin runtime APIs. I'd like the activity to use the documented names for the same calls and overrides. Behaviour must not change: drawer, up navigation, back handling, snackbar messages and the night-mode reset all stay as they are.

The activity is the drawer host. It extends a base class named `c_2`, inflates `ActivityMainGastoBinding`, installs the toolbar through `N(...)` and builds a `d_2` configuration with home as the only top-level destination. It then wires the action bar and the `NavigationView` to the controller. `L()` handles up. Back closes an open start drawer (8388611) before falling through. Reading these lines, I can tell what each call does only from its arguments and the comments, not from its name.

So the cause is purely naming. Every alias maps onto a well-known public member: `c_2` is `AppCompatActivity`, `L()` is `onSupportNavigateUp()`, `N` is `setSupportActionBar`, `d_2` and its builder are `AppBarConfiguration`, `a1.e_2.a` is `NavigationUI.navigateUp`, `a1.c_2.a` and `a1.g_2.a` are the two `NavigationUI` setup methods, `androidx.navigation.a_2.a` is `Navigation.findNavController`, and `e.e_2.H` is `AppCompatDelegate.setDefaultNightMode`. The `g_2` helpers are `Intrinsics` checks, `b0_2.a` is `SetsKt.setOf`, and the `D`/`e` calls on the drawer are `isDrawerOpen`/`closeDrawer`. I rename each one one-for-one and change nothing else.

I could also turn the null checks into plain Java checks, or swap `SetsKt.setOf` for `Collections.singleton`. I'm not doing either. The `Intrinsics` calls keep exactly the same exception types and messages ("appBarConfiguration", "binding", "<set-?>", "inflate(layoutInflater)"), so anything that relies on those messages keeps working. Mixing a rewrite into a rename would also make the behaviour much harder to confirm. For the same reason the literal values stay as they are: 8388611 for the start gravity, -1 for night mode, and 0 as the snackbar duration. The odd `configuration = null` and `build = null` branches after the throw calls stay too.

Order matters in `onCreate`. `setSupportActionBar` must run before `setupActionBarWithNavController`, and the configuration must be assigned before it is read. The builder chain keeps its three steps: the top-level set, `setOpenableLayout` with the binding's drawer, and a fallback listener wrapped in `NavigateUpListenerAdapter` around `NavigateUpDisabled.INSTANCE`. `onSupportNavigateUp` must still try `NavigationUI.navigateUp` first and call the super method only when that returns false. If the override name does not match the real framework method, up navigation silently stops reaching it, so the `@Override` annotation is the guard here.

Other code moves with this. The binding class needs public `appBarMain` and `drawerLayout` fields and a `getRoot()` returning the `DrawerLayout`, since the activity reads all three. `AppBarMainBinding` must expose `toolbar`. The application class is being renamed in the same spirit (`CategoryManager.INSTANCE`, `ActivityHelper.INSTANCE.initialize`). `NavigateUpListenerAdapter` probably needs a look to confirm it implements the listener type `setFallbackOnNavigateUpListener` expects.

A test should check behaviour, not names. With the drawer open, back closes it and stays on the activity; with it shut, back falls through. At home, the toolbar shows the drawer toggle and up opens the drawer. On a non-home destination, up returns to home. `showMessage` shows a snackbar carrying the given text. Calling `getBinding()` before `onCreate` still throws, naming "binding".